The change-password screen (the second step, where the new password is entered twice) is wired to reactive types and methods with unclear, cryptic names such as h_2, a_2 and d, and single-letter calls like a() and b(). Other screens that make the same kind of request have the same problem. The screen should use the project's standard RxJava API and the app's current session-clearing and leave-confirmation helpers. Behaviour must stay the same: the loading dialog, the failure dialog, the logout-on-success flow, and the confirmation prompt on Back or Home.

Today the reset request builds an anonymous h_2<BaseResponse> with three overloads, all named a. The no-argument one dismisses the loading dialog. The Throwable one dismisses it and shows an AlertDialog with the failure text. The BaseResponse one switches on getCode(). On 200 it shows a toast, clears PrefsStore, clears the session on the application, logs out signalClient and disables the push agent. The observable is then chained with .b(d.b()).a(a_2.a()).b(resetSubscriber). From the names alone I can't tell which overload is which callback or which scheduler is which. I have to rely on argument types and on the comments.

The cause is that these names are unclear, and the project is probably built against plain RxJava 1 and RxAndroid. Those expose Subscriber with onCompleted, onError and onNext, plus Schedulers.io() and AndroidSchedulers.mainThread(). I read the overloads by type: no-arg means onCompleted, Throwable means onError, value means onNext. I read the chain as subscribeOn for io, observeOn for the main thread, then subscribe. That order keeps the network call off the UI thread and runs the dialog and toast work on it. I'm changing the imports and the field type rather than adding an adapter, because the other screens doing this same migration use Subscriber directly. One consistent idiom is easier to maintain than a wrapper.

Two calls also have to move to current names. application.clearSession() becomes clearLogin(). showExitDialog becomes showLeftServiceDialog, used both in the Home menu handler and in onKeyDown. The application class and the BaseActivity probably expose those methods, but I still need to check their signatures and that they do the same thing. The resetSubscriber field stays a raw Subscriber so that removeSubscription(resetSubscriber) keeps its current argument type. That call still runs before the field is reassigned, so a second tap doesn't leave two live subscribers.

Edge cases stay as they are. The Back prompt still appears only when getRepeatCount() == 0, and the event is still passed on to super. Non-200 codes still go through the existing switch. The failure dialog text is unchanged. Other files share the same pattern, and each needs the same mapping: FriendDetailActivity, LeaveMessageActivity, AgoraCallActivity and EditRecordActivity, plus any others still importing from b.

A test should pin down three things. First, a 200 response clears prefs, calls the login-clearing method, logs out signaling and disables push. Second, an error dismisses loading and shows the failure dialog. Third, completion dismisses loading, and the network work runs on the io scheduler while the callbacks run on the main thread. The Back test should confirm the leave prompt appears once for a held key.